The task-row variant of TelroVanCreatingTaskItem is being renamed, and alongside it the onboarding list items drop their "Item" suffix. The creating-tasks adapter still refers to the old variant name, so the list must follow the rename and keep showing and binding task rows as before.

Right now getItemViewType maps TelroVanCreatingTaskItem.Task to ViewType.TYPE_TASK, and onBindViewHolder casts the item to Task before passing it to TelroVanCreatingTaskViewHolder.bind. Because the variant is renamed to Task2 (I am not sure why that name was picked), these references break. The when in getItemViewType has no else branch, so it has to name the new variant directly to stay exhaustive. A typealias that keeps Task pointing at Task2 would avoid touching this file, but it would leave two names for the same thing. I would rather update every use of the name.

The view holder also has to change: its item field and its bind parameter must take Task2, or the cast here will not match the signature. Whatever builds the item list probably constructs Task, and I still need to check that. The other mappings stay as they are: GoToMyTasks to TYPE_BUTTON, Header to TYPE_PLACEHOLDER and Spacer to TYPE_LOADING. A test should confirm that each item kind resolves to its view type, and that binding a Task2 sets the title and subtitle text.